The app's Robolectric tests each carry their own copies of the same user steps: signing in through LoginManager, opening the schedule and waiting for its rows, looking up a game in the backend's data, and checking whether the action bar offers the edit action. The score entry test reaches into the schedule test's helpers and extends an intermediate base class, while other tests extend different ones. These shared steps should live in one common place that every app test can use. Each test should then read as a short story of what the user does and what the screens show.

Right now ScoreEntryTest extends MainScreenSteps and defines its own static signIn, which calls LoginManager.getInstance().performLogin with an anonymous Callback<AuthenticationItem>. It flips a boolean on success, throws an AssertionError on error, and then waits through runUntil. ApiTest keeps a private signIn of its own that does much the same thing. For schedule navigation, openGame goes through ScheduleTest.openSchedule and ScheduleTest.awaitRows, so one test class depends on another's statics. There is also a local game(data, id) that walks the "games" array by hand, and an editShown that builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel. AnnouncementsTest has its own editIconShown, and it extends a different base, ScreenTest. Every test class has grown its own dialect.

The cause is that AppTest only knows how to start the backend and the app and run them until a condition holds. The steps a user takes were never gathered anywhere, so each test wrote its own. I am moving these steps into AppTest itself, and its Javadoc now says it also holds them. The steps are: signing in through LoginManager (signInThroughLoginManager, named to tell it apart from signing in on the screen), opening the schedule, awaiting rows, tapping rows, finding an item by key in a JsonArray, and checking editActionShown. The alternatives would be to keep MainScreenSteps and ScreenTest as intermediate layers, or to leave ScheduleTest as the keeper of schedule steps. Either one keeps the hierarchy split, and I'd still need to decide which base each test picks. One base ends that question, at the cost of a larger AppTest.

In ScoreEntryTest this leaves only what is specific to score entry. openGame becomes private and calls the inherited openSchedule and awaitRows. The first two tests repeat the same opening: sign in as editor, start the app, wait for TournamentApp::hasWritePermissionCurrentTournament, then open the row. I fold that into a private openGameAsEditor. The coach test does not go through it, because it must not wait for a write permission that never comes. Running that wait for the coach would hang until runUntil gives up. game(id) becomes an instance method over backend.data() through the shared findItem. It must re-read backend.data() on every call, because the assertions check state after a save. texts(...) becomes the shared text(...). The assertShows expectations should keep the same " | "-joined form, which probably needs a check against the shared helper's joining.

Several other pieces move along with this. ApiTest drops its private signIn and the AuthenticationItem import. AnnouncementsTest moves to AppTest and uses tapMainMenu, loadedList, rowTitles and editActionShown. The imports that have gone unused have to go from each test: Window, RoboMenu, Callback, LoginManager and AuthenticationItem here, and the actionbarsherlock MenuBuilder in AnnouncementsTest. AppTest also gains restartBackend, with an optional Consumer<JsonObject> that rewrites the data file into a temp file. Its finally block restores the "backend.data" property even if startBackend throws, so one test's data variant cannot leak into the next. I still need to check whether MainScreenSteps, ScreenTest and ScheduleTest's statics have any other users before I remove or shrink them.

There are edge cases to carry over. The shared sign-in must still fail the test loudly on onServiceError, not wait silently until it times out. findItem has to match on the string value of "id", as the old loop did with getAsString. It also has to fail clearly when nothing matches, since the "no game" assertion used to give that signal.

The tests themselves should keep pinning down the same behaviour, because this is a refactor. For the editor on the in-progress game: the "The score was sent." toast, the shown "FINAL/OT | Rink B | …" line, and game 408 completed with scores 302=2 and 304=1. For game 407: an empty score is refused with no shootout stored, then it completes 4–2 with a shootout and shows "FINAL/SO". For the coach: no edit action, and after the server refuses, the save button is enabled again and 408's score 302 stays 1. If all of these pass unchanged, the move preserved behaviour.